The scroll-speed section of the book content menu sets its RelativeLayout parameters with bare numbers, -1 and -2, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. This happens in both of its layout branches. Anyone reading or editing this layout code has to decode those magic values. The code should say what it means directly, so the comment is no longer needed. Layout behaviour must not change. This is part of a wider cleanup that removes literal Android constants across the app.

In both branches of this part of BookContentMenuView, the code builds a RelativeLayout.LayoutParams from the raw ints -1 and -2. It then sets density-scaled margins on it: 30/56/30/20 dp in the first branch and 85/25/85/20 dp in the second. The LinearLayout params for btn_bcmenu_scrollspeed_slow and btn_bcmenu_scrollspeed_fast already use ViewGroup.LayoutParams.WRAP_CONTENT for their height. Only the RelativeLayout construction still relies on literals, and a comment exists only to explain them. That inconsistency is the whole problem. The values work, but the meaning sits in a comment instead of in the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. The surrounding code already qualifies WRAP_CONTENT through ViewGroup.LayoutParams, so using the same class keeps the style uniform. RelativeLayout.LayoutParams inherits these same fields, so qualifying through it would also compile, but it would differ from the neighbouring lines. Once the constants are named, the comment about -1 and -2 is redundant and goes. The comment about dp scaling by density stays, because it still describes the margin arithmetic.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical and layout output cannot shift. I'll leave the margin math and the setLayoutParams calls untouched. In other files the same sweep replaces literal toast durations, key codes and motion actions. Those files are handled separately, so nothing else in this file needs to change for this. A test can only confirm the equivalence: in both orientation branches, the params should report width MATCH_PARENT and height WRAP_CONTENT, and keep the same density-scaled margins as before.